Code that goes through the DispatcherProvider static holder has no way to get the kotlinx.coroutines default dispatcher from it. It has to reach for Dispatchers directly, which scatters dispatcher lookups. Callers need the default dispatcher available from this holder, next to what it already provides.

DispatcherProvider is a final class of static accessors. Among them, getSavedStateRegistryOwner forwards to ViewTreeSavedStateRegistryOwner.get(view). It has nothing for coroutine dispatchers, so any caller that routes through it for the default dispatcher has nothing to call. Other holders are appearing alongside: DispatcherHolder.defaultDispatcher, IoDispatcher.INSTANCE and Dispatchers2.main. The call sites that expect a static getDefault on this class probably still need a look.

I'm adding a static getDefault that returns Dispatchers.getDefault() on every call, together with imports for CoroutineDispatcher and Dispatchers. I could cache the value in a static field the way DispatcherHolder does. Delegating on each call keeps this class free of state and initialisation order, and it matches how its existing method forwards. The method is a pure pass-through, so a test only needs to check that getDefault returns the same instance as Dispatchers.getDefault().